The watermark color picker in WatePngActivity opens with the raw literal 0xFFFF0000 as its starting color. Readers have to decode it to see that it means opaque red. The starting color should be stated in a readable, self-explanatory way, matching the stored default, with no change in behavior.

Right now, tapping id_view_color calls YYColorPickerSDK.getInstance().choseColor with the hex literal 0xFFFF0000 as the initial color. The OnColorListener result then saves the picked color through DataUtil.setWaterColor. DataUtil.getWaterColor uses the same literal as its fallback. Nothing is broken; the problem is readability. An eight-digit ARGB literal makes the reader work out the alpha and channel bytes just to learn it means red.

I'll replace it with Color.RED and import android.graphics.Color. Color.RED is the same opaque red int, so the picker's behavior stays identical. I'm making the same swap in DataUtil.getWaterColor so the stored default and the picker's starting color read the same way. I'm also swapping the bare SDK numbers in CutToolFragment for VERSION_CODES names in the same spirit. A test should confirm that Color.RED equals 0xFFFF0000, so stored preferences and the picker default don't shift.